The live-room dialog fragments each extend a `BaseDialogFragment`, but they pull it from several different packages. Toasts are likewise shown through several differently named helpers. Every dialog should extend the one shared base class in the common framework, and toast calls should go through a single helper. That way behaviour stays consistent and the old duplicates can be retired.

This fragment in `module.live.ui.fragment` works with `ProjectResourceView` and `WhiteBoardManager`, and it extends the `BaseDialogFragment` from `com.ixratia.investment.dialog.base`. Its siblings do the same with other copies: one uses `feature.live.ui.base`, and a chance-module fragment uses `ui.fragment.dialog.base`. Toasts are split the same way across `ToastUtil`, `ToastHelper` and `ToastUtils`. The fix is to repoint the import to `framework.common.view.dialog.BaseDialogFragment` and to import `com.ixratia.investment.utils.ToastUtils`, so that any toast call compiles against the shared helper.

I am only swapping imports, not writing adapters or keeping aliases, because the old base classes should go away. The risk is signature drift. The generic presenter parameter, `showLoading`/`dismissLoading`, and whatever this fragment overrides all need checking against the framework class. The `ToastUtils.showMessage` overloads also need a look, including the three-argument type/duration form. A compile check is the real test. After that, the dialog should still open, show its loading state and dismiss the same way as before.